The image loader swallows every exception. A bad image URL silently yields a null image, and an interrupt during the wait is lost, so the calling thread never learns it was asked to stop. A bad URL should fail loudly, and interrupts should be kept.

Right now loadImage wraps the image fetch and the MediaTracker wait in a single catch of Exception with an empty body. A malformed URL from base and name therefore comes back as a null Image with no sign of why. An interrupt arriving in waitForID is caught and dropped, which clears the thread's interrupted status. I am narrowing the catch instead of adding logging, because the two cases need different handling. A malformed URL is a caller error, so I rethrow it as an IllegalArgumentException with the cause attached. For an interrupt I set the interrupt flag again and return whatever img holds at that point, which may be null or not yet fully loaded.

Any other runtime exceptions now propagate instead of vanishing. Callers probably need a look for that. In Sim42, paint currently tests backBuffer but then draws through backGC, so I am changing its guard, and those of the mouse handlers, to test backGC. A test should check that a bad URL throws IllegalArgumentException and that an interrupted load returns with the thread's interrupt flag still set.